Many activities repeat the same Android-version check to register their in-app broadcast receivers as not exported on Android 13 and above, falling back to the old call below that. Collapse this into one shared path so every screen behaves the same and future changes happen in one place.

Right now RoomVideoActivity, like ChatActivity, PersonalInfoActivity, MessageActivity, SettingBaseActivity, FriendActivity and the others, builds an IntentFilter of "cn.syrario..." actions. It then branches on Build.VERSION.SDK_INT against TIRAMISU, calling registerReceiver with Context.RECEIVER_NOT_EXPORTED or with just the filter. The block is copied word for word, and any screen that forgets the flag probably breaks once the app targets Android 14. I'll put a registerNotExportedReceiver(receiver, filter) helper in a common place the activities share. The base classes (BaseActivity, BaseGiftActivity, BaseMenuActivity) probably all reach it, but I still need to check that. I prefer this to a static utility because each call site is already an activity method calling registerReceiver.

Each call site becomes a single line, and the android.os.Build import goes wherever nothing else uses it. Context and other imports stay, since receivers and other code still use them. Here, the filter also holds Intent.ACTION_HEADSET_PLUG, a system broadcast. Not-exported receivers still get system broadcasts, so that should keep working. A test should confirm that the flag is passed on API 33+, that the old call is used below it, and that headset-plug and in-app actions still arrive.